The dispatch task class that SPArticleDataSource.getCountMerch and the MerchInfoDataSource merch-info lookups use carries a numbered name, MerchInfoQueryTask2. That reads like a leftover duplicate of MerchInfoQueryTask and hides what it does. It should have a descriptive name that matches the other call-task classes, and its behaviour should not change.

The class is a Runnable with a general constructor. It takes a data source as Object, five ints, a callback as Object, and an operation code. Per its doc comment, operation values 0 and 1 expect a MerchInfoDataSource with a GetMerchInfoCallback. Any other value, such as the 2 passed from getCountMerch, expects an SPArticleDataSource with a GetCountMerchCallback, and a mismatch makes run() throw ClassCastException. The name "QueryTask2" says nothing about this and invites confusion with MerchInfoQueryTask. I'm renaming it to MerchInfoLookupCallTask to fit the *CallTask naming used by the other tasks.

This is a pure rename. The constructor signature, the argument order and each operation code stay as they are. The references that have to change are the import and constructor call in SPArticleDataSource, and the import and the two calls in MerchInfoDataSource that pass 0 and 1. Other references to the old name still need a search. Existing tests should keep passing, and they should still confirm that operation 2 routes to the count-merch callback.